The gallery picker no longer compiles against the project's shared code. It imports the preferences helper from a package where it no longer lives, and it configures its RecyclerView layout managers through unclear two-letter methods (C2, B1) that the real RecyclerView API does not have. The picker should build again. The album list, the two-column photo grid and the horizontal strip of selected photos should behave as they are meant to.

GalleryPicker imports Prefs from data, but the other screens are settling on a single helpers.Prefs. So I repoint this import the same way and stay consistent with them. Any Prefs calls in this file probably still need a look, to confirm they match the helpers version's signatures. The layout setup is the other problem. The selected strip's LinearLayoutManager calls C2(0) and B1(0), and in showPhotos the GridLayoutManager calls B1(0). Judging by how the sibling activities use these pairs, C2 sets orientation and B1 scrolls to a position. I replace them with setOrientation and scrollToPosition and keep the same arguments.

There are two details to keep exact. First, orientation 0 is horizontal, which is right for the selected strip. Second, in showPhotos the variable is typed as RecyclerView.LayoutManager, and scrollToPosition is declared there, so that call resolves without a cast. I could have added wrapper methods on a layout-manager subclass instead, but the other screens call the standard API directly, so I do the same. For testing, the build should compile. Then a manual or UI check should confirm that the selected strip scrolls horizontally and the grid shows two columns starting at the top.